Coroutine bodies and lambdas across the project return a unit value from several different CoroutineUnit classes, imported from core, lang, base and app.core. They should all return the standard kotlin.Unit instead, so callers comparing against or expecting Kotlin's unit get the same, consistent object everywhere.

RefreshCoroutine's invoke builds the coroutine via create, passes CoroutineUnit.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend rethrows a failure through ResultKt.throwFailure, calls refresher.refresh(), and returns CoroutineUnit.INSTANCE. The problem is that this CoroutineUnit lives in core, while sibling classes import one from lang, base or app.core. That leaves several unrelated "unit" singletons, and code expecting kotlin.Unit (for example identity checks, or treating the Function2 result as Unit) can probably disagree with them.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays the same: the argument passed to invokeSuspend and the value returned from invoke remain one shared object. I'm not adding a wrapper or alias, because one canonical type beats another indirection layer. The same swap goes into the other lambdas and suspend blocks. Afterwards the old CoroutineUnit classes may have no users left, which I still need to check. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that refresh() runs once.